The event handler for the order-medicine screen checks nulls with calls named Intrinsics.j and Intrinsics.i. These one-letter names are unclear and do not match the method names documented for the Kotlin runtime's Intrinsics class, so a reader cannot tell what each call checks or what a failure would report. Every such call in this handler should use the documented Kotlin null-check names. Sibling lambdas for document upload and input fields have the same problem. Behaviour, messages and dialogs must stay exactly as they are. The point is code that reads clearly and matches the standard runtime API.

FragmentEventHandler switches on this.action and handles each code in its own branch. Most branches start by checking the incoming value with Intrinsics.j(value, "it"). The account-selection default passes "newAccount" instead. Each result of getString, requireContext or a binding lookup such as binding.btnSwitchAccount is then checked with Intrinsics.i(x, "source text"). Most branches build a dialog, navigate, or update the view only after these checks, but the account-display branch sets the name on the view before checking the relation string.

The trouble is the names. Nothing about j or i says what they do. The call pattern gives it away, though. The j calls take a lambda parameter and its parameter name, which is how the runtime's checkNotNullParameter is used. The i calls take the result of a platform call together with the text of that expression, which is how checkNotNullExpressionValue is used. So I'm renaming, not changing logic. Every argument keeps its place, and the message strings stay byte-for-byte identical, including the ones shortened with the \u2026 ellipsis. Any failure message therefore looks the same as it does now.

I considered a few other routes. One was to drop the checks entirely. Another was to swap in Objects.requireNonNull, or to wrap them in a small local helper. Each of those would change either the exception or its message text, and would move this code away from what the Kotlin runtime expects. Calling the documented Intrinsics methods directly keeps the semantics and touches as little as possible.

Most call sites are a straight substitution, but a few need a second look. In the relation branch the expression text is not a literal. It is held in the variable relationCheck, which is set to "getString(R.string.child)" or a sibling string depending on the account. That still maps cleanly, because the second argument is only the message, so checkNotNullExpressionValue(relation, relationCheck) is right. The default branch of the account handler uses "newAccount" rather than "it", and that has to stay. Some hints come from raw resource ids such as 2131952599 and keep their existing message text. Only the names of the check calls change. Control flow and the dialogs that get shown stay the same.

The same renaming runs through the related lambdas. DocUploadActionLambda, EditDocumentLambda and InputFieldCallback all use j and i in the same roles. Those files also need Unit.a replaced with Unit.INSTANCE, and Intrinsics.s replaced with throwUninitializedPropertyAccessException for the applicationId guard. These should all move together so the project ends up using one consistent set of names. Afterwards I'll search the whole project for any remaining one-letter Intrinsics or Unit references, since other files probably use them too.

The tests should show that behaviour has not moved. For action 8 and action 11, passing null into the account handler should throw, and the message should name "it". For the default account branch, the message should name "newAccount". The non-null paths should work as before. Action 5 still calls openIdentityVerification with the fragment's context. Action 6 still shows nothing when the error has no message. The default visibility branch still sets the switch-account button to GONE when hidden and VISIBLE when shown. A clean compile with no leftover one-letter calls is the other check worth having.